The combat test fires the vessel weapon through the test harness's useItem and releaseUsingItem shortcuts. These skip the client's real input handling. The test should draw and fire the weapon as a player does, by pressing and releasing the right mouse button. That way it also covers the client input path.

Right now the test in CombatJobsTest gives the player the vessel and sets the cultivation level and qi. It then calls game.useItem on the main hand, ticks 2, and calls game.releaseUsingItem. Those calls drive the use and release directly, so a break in how the client turns a right-button press into item use would go unnoticed. I want the draw to start and end through Minecraft's mouse handler. I send a right-button press (button 1, action 1), tick so the hold counts as a draw, then send the release (action 0) to fire. I tick 3 instead of 2. The extra tick probably lets the client-side press register and send its packets before the release arrives, though that still needs checking. A single rightClick helper that presses and releases at once would not work here, because the weapon needs to be held between the two.

The other interaction tests are moving the same way. Entity interaction, using the item on a crafting table and plain item use all become mouse clicks, and hotbar selection uses number keys. So the crafting-table test now has to aim the player's view at the table, because a real click only reaches what the crosshair targets. The assertion stays as it is: after about ten more ticks, the zombie's health is below its maximum.